Switching game rooms can silently fail. If the activity is missing or destroyed when a room switch is attempted, the new ids are remembered anyway. A later retry with the same ids is then taken as a repeat, and no login happens. A retry should work normally.

This method tears down the current game: it calls destroyMG on the decorator, clears gameView and sets gameViewLiveData to null. It then stores gameRoomId and roomId before checking whether the activity is null or destroyed. When that check fails, it logs and returns, and the stored gameRoomId stays at the new value. The existing comment says it: a later call with the same ids returns early at the duplicate check and posts no login. So a caller that retries once the activity is alive again is stuck without a game.

I could move the assignments below the activity check. The comment suggests code after this point, probably the subclass's postTask, relies on the ids being set, and I'd rather not reorder that. Resetting gameRoomId to "" in the early-return branch is the smallest fix. It is enough to defeat the duplicate check, as long as that check compares gameRoomId; that still needs a look. roomId can stay as it is.

A test should call the method with a destroyed activity, then call it again with the same ids and a live activity, and assert that a login is posted.